The community comment row binding no longer lines up with the view fields its parent item-card binding exposes. It still refers to views by older names (name, count, content, date and reply text), so it fails to compile, and the comment row cannot be built or shown. It needs to refer to the parent's current view fields so the project builds again. Each piece of comment data should still land in the same slot as before: the name, hidden count, content, date and formatted reply label. Sibling comment bindings are being brought into line in the same way.

CommunityCommentBinding extends ItemCardBinding and works with views that the parent constructor stores as fields. In its constructor it clears the tags on nameText, countText, contentText, dateText and replyText. In executeBindings, whenever the dirty mask touches any of the bits in 7, it writes to these views. The name gets null text and visibility from showName. The count gets countLabel and is hidden. The content and date get null. The reply view gets replyLabel, which is built from R.string.community_comment_reply and the formatted value through replyText's resources. The root in slot 0 and the avatar image in slot 2 stay local fields and are not part of the problem.

The parent's fields now probably go by titleText, actionButton, subtitleText, priceText and statusText, so every reference to the old names breaks. The sibling bindings CommunityCommentBinding3, CommentItemBindingImpl and CommunityItemBinding5 are being moved to their parents' current names in the same pass, which fits that reading. I could add aliases in the parent or keep the old names some other way. Re-pointing this class at the fields that actually exist is simpler, and it avoids two names for one view.

The mapping has to keep each role in its own slot. The name becomes titleText and keeps its showName visibility. The count becomes actionButton and stays set to countLabel while hidden. The content becomes subtitleText, and the date becomes priceText. The reply becomes statusText, and replyLabel should now take its resources from statusText. That affects only where the resources come from, not which string is used. The avatar image, avatarView with bindUserBadge, the dirty-flag checks and the null and empty-state values all stay the same. I am only renaming references, not changing behaviour. I should still check the layout to confirm that each new field sits at the expected bindings index, because the constructor casts entries such as bindings[7] to MaterialTextView.

A test should pin down a few things. The binding should compile and inflate. After executePendingBindings, statusText should show the community_comment_reply string and actionButton should be hidden. titleText's visibility should follow showName. The other subclasses of the same parent probably need the same check.